When a field of an EntityKey is changed through a setter after its hash has already been computed, the key still reports the old hash. Hash-based collections then fail to find it under its new values. Changing a key's table name, entity or package should give it a hash consistent with equals on the new values.

EntityKey caches its hash in hashValue. hashCode computes it on first use and keeps it, and it recomputes only when the stored value is exactly 0. The setters setTname, setEntity and setPac assign their field and leave the cache alone. So once hashCode has run, the cached value no longer matches the fields, and equality checks against an equal key built fresh land in the wrong bucket.

The smallest fix reuses the existing sentinel. Each setter sets hashValue back to 0, and the next hashCode call recomputes. I could drop the cache entirely instead, but the 0-means-unset convention is already there and costs nothing. A key still moved after it is stored in a set or map will be lost, as with any mutable key, so callers should change keys only before storing them. I'll update the hashCode comment to say the cache lasts until a setter changes a field. The test builds a key, forces hashCode, calls setTname, puts the key into a HashSet, and checks that the set contains a freshly built equal key.